Tapping the pay button on a loan instalments tab can pay the last instalment of a different tab: the one the pager currently reports as current, not the page that was tapped. Each tab's button should pay that tab's own last instalment, so payments hit the right loan.

In PagerContent, onPaymentClick looks up instalmentsUiState.tabs[pagerState.currentPage] and sends its last instalment in SharedLoanAction.OnInstalmentPaymentClicked. But the button lives on one particular page, and pagerState.currentPage is shared pager state that does not always match it. That can happen while a swipe is in progress, when neighbouring pages are composed or partly visible, or when currentPage switches before the scroll settles. Then the intent carries another tab's instalment. The index that names the tapped page is the page value this content is built for, so I index tabs with page.

With that, the pagerState parameter is no longer read inside onPaymentClick. Callers still pass it, and whether to drop it needs a look at the call sites. The comments above the function must say "this page's tab". Calling last() on a tab with no instalments still throws, and that needs its own fix. A test should render two tabs, move the pager so currentPage differs from the page whose button is tapped, and check that the intent carries that page's last instalment.